The activity that drives the blood pressure and glucose meters over Bluetooth keeps its pending-command selector in a private field named with a leading capital, CommandType. Every other field follows lower camel case, so this one reads like a type or a constant wherever it is set or switched on. The wanted outcome is a plain rename to lower camel case, with the class comment and inline comments that mention the field kept in step. Nothing about which command is sent, or when, should change. The aim is only to make the Bluetooth command flow easier to read.

The field holds the code of the next command that mRunnable should ask mHandler to send. Its comment says the values 0, 1, 3 and 5 match the packet command codes. The connection handler sets it to INFORMATION_PACKE for glucose, and so does the start button path for blood pressure. The packet parser moves it to START_PACKE, RESULT_PACKE or ACK_PACKE depending on deviceType, and then posts mRunnable after 300 ms. mRunnable switches on the field when it runs.

The problem is purely one of naming. The field is written CommandType, and in Java that reads like a class or an enum. In a switch statement and in lines such as "CommandType = START_PACKE" it blends in with the upper-case constants beside it. Renaming it to commandType matches mRunnable, deviceType, testType and the other members.

I am keeping this to a rename. The code invites a couple of larger refactors: an enum in place of the int codes, or passing the command into the runnable instead of reading a mutable field. I will not do either here. The mRunnable comment points out that it reads the field at run time, not at post time, so a later assignment during the delay decides what goes out. Capturing the value at post time would change that behaviour, and this task is not meant to change behaviour. The constant names, with their unclear spelling, also stay as they are.

Every reference has to move together. That means the declaration, the blood pressure start button, the glucose start path that sets the field before the isActivityEnable check, the information and result branches of the packet parser, and the connected branch for BGM. Text mentions count too: the header comment describing getData, the comment on the blood pressure wait, and the mRunnable doc comment. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any leftover spelling so that no stale mention stays in a comment. Whether reflection or any serialization touches the name probably needs a quick check, though for a private activity field that seems unlikely.

For edge cases, the only risk is a missed occurrence, and that would fail to compile rather than misbehave. The one subtle point is a possible clash with a local variable or parameter named commandType somewhere in the class. Such a local would shadow the field and silently make an assignment local. I need to grep for that before renaming.

A test is mostly a compile check here. If there is a harness for the packet parser, it should pin down the same sequence as before. A type 1 information packet should lead to the start command being sent 300 ms later. A type 2 packet should lead to the result command. A result packet should lead to an ack for blood pressure or another result request for glucose. Tapping start for blood pressure, or connecting a glucose meter, should queue the information request after one second.